The factory that builds the phone-number login presenter gives its provider fields and parameters names that no longer match what they hold. The RequestOneTimePasswordUseCase provider is called phoneValidatorProvider. The GetCountriesUseCase provider is called repositoryProvider. The CountryItemMapper provider is called navigationHelperProvider, and the MinLengthValidator provider is called formatterProvider. The module method it delegates to uses similarly stale names for two of its parameters. The misleading names make the wiring hard to read and review, because a reader cannot easily confirm that each dependency reaches the right presenter argument. Nothing about behaviour should change. The names should simply describe the types they carry, consistently across the factory and the module.

Right now LoginSetPhoneNumberPresenterFactory stores a module, a view provider, a model provider, and four more providers. Those four are typed as RequestOneTimePasswordUseCase, GetCountriesUseCase, CountryItemMapper and MinLengthValidator, but they are named phoneValidatorProvider, repositoryProvider, navigationHelperProvider and formatterProvider. The same wrong names carry through several places: the constructor, createPresenter, the static newInstance and create methods, and the static providePresenter, whose plain parameters are phoneValidator, repository, navigationHelper and formatter. newInstance calls get() on each provider, in a fixed order, every time. providePresenter then passes the values positionally into the module's providePresenter and wraps the result in Preconditions.checkNotNull.

The names look like leftovers from an earlier set of dependencies, and they no longer fit the types. In the module's providePresenter, requestOtpUseCase and validator are already named sensibly. GetCountriesUseCase and CountryItemMapper are still called repository and navigationHelper there, though. So the mismatch runs across both files. The comment in the factory notes that only position decides which value fills which presenter argument. With names like formatter on a MinLengthValidator, a positional slip would be hard to see.

My plan is a pure rename that brings the names into line with the types. In the factory the fields, constructor parameters, newInstance/create parameters and providePresenter parameters become requestOtpUseCaseProvider, getCountriesUseCaseProvider, countryItemMapperProvider and validatorProvider. The plain values become requestOtpUseCase, getCountriesUseCase, countryItemMapper and validator. In the module, repository becomes getCountriesUseCase and navigationHelper becomes countryItemMapper, which keeps the two files consistent. I am not reordering parameters or changing types. Reordering would change the public static signatures of create and newInstance, and callers would then have to follow. Renaming leaves every signature identical by type and position, so callers compile unchanged. I also considered adding per-argument comments instead of renaming, but that leaves the misleading identifiers in place, and they are the real problem.

The thing to be careful about is order. Every call site has to keep the same positional sequence: view, model, the OTP use case, the countries use case, the mapper, the validator. That sequence has to hold from create through to new SetPhoneNumberPresenter. A rename done by search-and-replace could accidentally swap two arguments in one call, and the types would not catch every mistake. The types are all distinct, though, so a swap would probably fail to compile. That is some reassurance, but I will still read each call. The checkNotNull message stays as it is, and get() is still called on every provider each time.

Outside these two files, anything that calls create or newInstance by position is unaffected. If any code or generated component relies on the old parameter names through reflection or named arguments, it still needs a look. That seems unlikely for plain Java. The comment about parameter names differing from the module's becomes less true once the names align. It is still accurate that position decides the mapping, so the comment can stay.

For testing, a unit test should build the factory with distinct mock providers for each dependency and call get() or createPresenter. It should then verify that SetPhoneNumberPresenter receives each instance in the correct slot, and that every provider is queried. That pins down the positional wiring, which is the only real risk in a rename like this.